The event list code uses the throwaway name `temp` for several unrelated things. In the adapter's bind method it names the row item. In the activity it names an intent extra and a loop variable, and `tempContents` names a result list. Readers have to work out each time what `temp` holds. Rename these to descriptive names and leave behaviour exactly as it is.

In `EventListRvAdapter.convert`, the `ContentsDTO` parameter is called `temp`. It is null-checked, and then it supplies the time text and the poster list. If there is a first poster, that poster's URL is loaded into the image view and the view is made visible. If there are none, the view is hidden. The method also sets the title from `getName()`. A null row is skipped entirely. The name tells the reader nothing. `BaseQuickAdapter` callbacks usually call this parameter `item`, so I rename it to that. Every reference in the body has to follow: the null check, `getTime()`, both `getPosterImg()` calls and `getName()`. Since the parameter type and signature stay the same, the override is unaffected.

In `EventListActivity` the same habit appears twice. I rename the intent extra to `categoryExtra`. In `convertRecommends`, the loop variable becomes `recommend` and the result list becomes `rows`. This is a pure rename with no logic touched. The null-row skip, the hide-instead-of-clear for missing posters, and the conditional live start time all keep working as they do now. I considered extracting a local for the repeated `getPosterImg()` call, but that goes beyond a rename, so I leave it. No new test is needed. The existing binding and conversion behaviour should simply still pass.